Placing a monitor call has three faults. If the device accepts with a relation id of "0", the screen closes but still tries to enter room 0. If the user hangs up before the invite goes out, the invite is sent anyway and the ringback may start, even though the screen is closing. After a dropped connection, the app logs back in under the device's id instead of the user's own name. A monitor call should never reach a device after the user has cancelled it, and it should never enter a room that does not exist.

In the ACTION_INVITE_ACCEPTED branch of the receiver, a relationId of 0 calls finish(), but the check that follows is a separate if. So mQavsdkControl.enterRoom still runs with room 0, and if it returns 1003, closeRoom runs too. The fix is to make entering the room the else of the zero check. A zero id then only ends the screen. A test should accept with room 0 and confirm the activity is finishing and has started no other screen.

The invite goes out from syncHandler when it gets message 0x0. That message probably comes from syncThread. Nothing stops the handler when the user has already hung up. It still calls invite() and sets up the player, and onDestroy unregisters the receiver and clears the syncThread reference but does not touch syncHandler. I want two guards. First, handleMessage should skip the invite when isFinishing() is true. That covers a message arriving between finish() and onDestroy, or one posted late by the thread. Second, onDestroy should call removeCallbacksAndMessages(null) on syncHandler so nothing queued outlives the screen. CallOutActivity has the same handler and the same problem, so it gets both guards as well. A test should hang up, let the clock run past the delay, join syncThread, and then assert that the device received no "invite" and nothing was played.

On reconnection, startContext is given getDeviceId_2() as the identity. But this screen identifies itself elsewhere with getUserName(), which is what it stores in mSelfIdentifier before inviting. Logging in under the device's id would probably make the app impersonate the device. I'll pass getUserName() here and at the matching call in CallOutActivity. Existing tests that end on a finishing monitor screen will probably need to pause it so its countdown stops.